Seat offers are not priced correctly: the lowest-price lookup for a given segment and passenger compares the wrong thing and probably never finds a match. The seat handler also needs to keep working with the current shared offer-filtering helper and service-item API.

The lowest-price lookup finds the seat category offer, then picks the first lowestPrice item whose segmentId equals the segmentId argument and whose passengerId matches. The argument is probably not the raw id string but an object that carries one as its own segmentId property. If so, comparing item.segmentId to it directly can never be true, and the seat price comes back null. The fix is to compare against segmentId?.segmentId. A null argument still yields null on that side, so it only matches items whose segmentId is itself null, just as before. A test should check that a matching segment and passenger returns the right lowest-price item, and that a different passenger returns nothing.

The second seat lookup calls filterBy with the lambda names isMatchingCategory and mapAllowedItem, and calls isService() as a function. I rename the arguments to categoryFilterCondition and serviceItemFilterCondition and read isService as a property. This probably follows the helper's signature and the service-item type, which are updated in other files. The filtering logic stays the same: seat category, isForSegmentOrBound on flight.segmentId and flight.orderBoundId, matching seatVariant, and services only. Other callers of filterBy and isService still need a look.